The Thai MOL pay class is hard to read and easy to break without anyone noticing. The order task turns the pay type into a payment channel id by matching bare numbers 1, 2, 3, 4 and 7. Those numbers have to agree with the pay-way values in SsjjThaiPayFrame, but nothing ties them together. Toasts pass a raw 0 for their duration. The PIN field is misspelled "ping". The task's doc comment names the wrong request helper. I want this cleaned up so the code says what it means, while payments keep behaving exactly as they do today.

GetSendMolorderTask.doInBackground switches on mType with the literal labels 1, 2, 3, 4 and 7. It maps them to "12call", "truemoney", "molpoint", "zest" and "dtachappy". The result is posted as payment_channel_id, together with serial_no and pin_no. The pay frame sets CURRENT_PAY_WAY to 3, and its own comment says that 3 is PAY_BY_MOLPOINTS_CARD. So the frame has names for these values and this class copies the numbers by hand. If a value is ever renumbered in the frame, this switch silently posts an empty channel id. That is the real risk. Everything else here is only a readability problem.

I want the case labels to refer to SsjjThaiPayFrame.PAY_BY_ONE_TWO_CALL, PAY_BY_TRUE_MONEY, PAY_BY_MOLPOINTS_CARD, PAY_BY_ZEST_CARD and PAY_BY_DTAC. For this to compile, each of them has to be a static final int compile-time constant. I also need to check that their values really are 1, 2, 4 and 7 where I am assuming so. Only the value 3 is backed by a comment. A duplicate value would fail the compile, which is useful, but a mismatched value would compile and quietly change routing. The frame constructor should use PAY_BY_MOLPOINTS_CARD as well, so both places read the same name.

The other edits do not change behaviour. Toast.LENGTH_SHORT is 0, so the explanatory comment can go. Calling execute() with no arguments passes the same empty Void varargs array that the hand-built params array passed. Renaming mPingNo and the pingNo constructor argument to mPinNo and pinNo makes the field match the "pin_no" key it feeds. I could have kept a comment that maps each number to its name, but a comment does not stop drift and a named constant does.

The class doc comment should name the helper that doInBackground really calls. I believe that is Utility.request, and I'll confirm it against the call site. The same duration cleanup applies to the other pay classes, such as SsjjThaiNewEasy2Pay, and to the country picker's MODE_PRIVATE and Color.TRANSPARENT literals. It is worth doing those in the same pass so the codebase stays consistent. Anything else that uses the pay-way numbers directly probably needs a look too.

A test should pin down the mapping for every pay type: 12call, truemoney, molpoint, zest and dtachappy. It should also check that an unknown type still gives an empty channel id. The posted pin_no and serial_no must match what was passed in. Finally, it should check that a new frame's CURRENT_PAY_WAY still equals the point-card constant.